Several Robolectric test classes each switch on device-like spinner selection by setting and clearing the "robolectric.useRealSpinnerSelection" system property themselves. In ProfitJobsTest this is a hand-written setup line plus its own @After cleanup. The handling should be shared so every test opts in the same way and the property is always reset afterwards.

Right now ProfitJobsTest sets "robolectric.useRealSpinnerSelection" to "true" in its @Before method. The reason is that a selection should notify its listener once, as on a device, instead of Robolectric's default extra notification at layout. A separate @After method, defaultSpinners, clears the property again. CashJobsTest repeats the same pattern through a companion constant. SalesJobsTest sets the property inside one test and clears it in its own @After. With three copies, a new test could easily forget the cleanup and leak device-like spinners into later test classes.

All three classes extend StandInTest, and its @After stopServer already runs after every test, so the base class is the natural place for this. I'll clear the property there and add a deviceSpinners() helper that sets it. In ProfitJobsTest the setup can then just call deviceSpinners(), and I can drop the local @After along with the now-unused org.junit.After import. Behaviour should stay the same: the property is on for each test in this class and is cleared once the test finishes.